Logging out with "delete all data" wipes feeds, entries and links, but tags survive. If the user then picks standalone mode, the Tags tab still lists the old tags. Deleting all data should also clear tags, so the Tags screen reads "You have no tags".

The delete-all-data routine runs one transaction that clears link, entry and feed and then commits, rolling back on any exception. The tag table is never touched, so tags and their feed assignments outlive the reset. The simplest fix is one more `DELETE FROM tag` through `viewModel.tags.connection` in that same transaction, so a failure still rolls back everything together. I still need to check whether feed-to-tag links live in a separate table or are cascaded from tag or feed. If they are separate, they need clearing too.

The test in `SettingsAndPodcastsTest` needs a saved tag and a `setFeedTags` assignment before triggering log out and confirming. After that it picks standalone, opens `navTags`, and waits for "You have no tags" in `TagsFragment`. This pins what the user actually sees, not only the database state. The `ScreensTest` path, where the Miniflux connection fails and triggers the reset, should also assert that `db.tags.all()` is empty.